Parcelable models that pass a nested object through our Parcel read/write helpers come back garbled, or fail while being read. This happens because the writing side and the reading side disagree on the byte layout. Non-null and null values should both survive the round trip, and so should the fields after them.

The reader extension, `readParcelable(Creator)`, goes through `readNullable`. It expects a presence flag and then the object written inline by the creator. The matching writer extension, `writeParcelable(value, flags)`, uses `writeNullable` to produce exactly that layout. In Kotlin, though, a member function beats an extension with the same applicable signature. A call like `parcel.writeParcelable(value, flags)` therefore resolves to Parcel's own member, so the extension writer is probably never reached. The member writes a class name before the object, and the reader then takes part of that name as the flag. Everything after that point is misaligned. The reader escapes this only because no member takes a Creator.

I could leave the names alone and force the extension at each call site with an import alias. That is fragile, and the next caller would fall into the same trap. Renaming both functions to names that Parcel does not declare removes the clash for good. I'll rename both sides together so the pair stays symmetric, and leave a comment saying why the obvious names are avoided. Every call site, probably in the model classes, must switch to the new names in the same step. A reader left on the new name with a writer still on the member would break again. A test should write a non-null value, a null value and a trailing primitive into an obtained Parcel, reset the position, and check that all three read back intact.